A Diagram component told to display an image from a file shows nothing. Drawing lines and rectangles on a diagram still works, but loading a picture such as a PNG leaves the area blank. Users need diagrams to be able to show ready-made image files, and a regression test should guard that behaviour.

The UIDiagram label overrides paint so that its graphics field is valid only during painting, and then calls image.paint() so that diagram drawing happens. It never calls super.paint(g). The label's own content, including any icon that displayFromFile probably puts on it, is therefore never drawn. Custom strokes appear, but a file image never does. The simplest fix is to call super.paint(g) before storing graphics and running image.paint(). The label then paints its icon first, and drawn shapes still land on top. I prefer this to painting the file image by hand inside the override, which would duplicate what the label already does.

The test writes a small solid red PNG to a temp file, opens a Diagram by name and calls displayFromFile. It then paints jimage into a 1200 by 1000 buffer on the event thread, resets the diagram and counts pure red pixels, requiring at least one. I paint twice because the first pass probably only sizes the label to the drawing.